The alphabet screen hard-codes the number 26 in several places: the size of the tile array, the setup loop over the tile views, the "still loading" guard in the click handler, and the "all tiles loaded" check after each image fetch. A comment warns that three things must change together. That makes the screen fragile. Anyone editing the letter set or the tile layout can easily miss one spot. The count should come from the data itself, so only the letter list and view ids need to agree.

Right now onCreate allocates letterViews as a 26-element array and loops i from 0 to 26 over letterViewIds. onClick refuses input with a "Loading" toast while loadedImages.size() is below 26. The image callback shuffles the prompts and shows the first one once loadedImages.size() reaches 26. The doc comment on letterViewIds already admits the problem: the id array, the alphabet array and the literal must all move together. If someone shortens letterViewIds and forgets the literal, findViewById indexing throws. If alphabet changes, the loaded-count gates never open or open too early.

I want each place to use the collection it actually depends on. The view array and the setup loop follow letterViewIds.length, since they index that array. The readiness checks compare against alphabet.length, because loadedImages is keyed by letter. I could add a single constant instead, but that would still be a separate number that has to be kept in sync. Using the arrays' own lengths leaves only the stated invariant: the two arrays must match. I'll rewrite the comment to say just that. Other comments that mention "26 tiles" or a "27th load" still describe the current data, so they can stay. Other code that assumes 26 probably still needs a look. A test should check that letterViewIds.length equals alphabet.length. It should also confirm that clicks stay blocked until every letter has an entry in loadedImages.